The "noimagefound.png" placeholder name is typed as a raw string literal in several camera image commands. Each copy can drift from the others, and then a placeholder URI may go unrecognized or unreplaced. There should be one shared definition that every command checks against.

Right now CommandGetCameraImageCore treats a srcUri as the "no image" placeholder if it equals the legacy full URL or the bare literal "noimagefound.png". CommandGetCameraImageCommon.createRequest compares against its own copy of that literal and rewrites a match to the primary full URL. The bare name probably comes from the URI changers, which would keep a third copy. If one copy changes and the others don't, the check in the core class and the rewrite in createRequest disagree quietly. I'll add a NO_IMAGE_FOUND constant on AbstractChangeUri, because that is where the changers live, and reference it from both command classes. A constant on the command base class would not be reachable from the changers without a dependency pointing the wrong way.

The comparisons keep the same form, constant.equals(srcUri), so a null srcUri is still handled the same way. The full legacy URL check stays as it is. The changers that produce the bare name probably need to use the constant too, so I'll look at them. A test should check that a changer's placeholder output is recognized by the core check, and that createRequest rewrites it to the primary URL.